The ad banner response-to-entity mapping is out of step with the renamed response types and the entity model. It should compile against them and be called as plain extension functions, not through the old mapper object, so the repository reads cleanly.

The mapping file converts the CampaignData response classes into AdBanner entities, but it still refers to the old names. Information is now probably InformationResponse and Banner2 is now Banner, in line with the other ...Response classes such as CellResponse and ActionConfigResponse. AdBanner.Cell now seems to name its field actionType, not type, so passing type = ActionType.from(type) no longer matches the constructor. I am fixing the receiver types and that argument name. The conversion itself stays as it is: ratio is copied, the type string goes through ActionType.from, information is mapped only when present, and a Banner's data entries keep their order.

The repository still imports AdBannerMapper and calls AdBannerMapper.toEntity(it). It has to import the toEntity extension and call it.toEntity() on the campaign. I also want to drop the explicit Response<Long> type arguments there if inference handles them. A test should map a Banner that has no actionConfig and a cell with no information, and check for nulls, the resolved actionType and the order of the entries.